The add-favourite screen doesn't keep its fields in step with the favourite it is editing. When the activity's favourite changes, the title field and the location title and subtitle stay stale. They should show the current favourite's name, place name and address. The title must not be rewritten while the user is typing the same text.

SuspendLambdaDispatcher runs several merged coroutine bodies chosen by `kind`. Today it handles 15, the purchase unlocker refresh, and 19, the search URL whose `response.docs` become a `WaypointFinderResult`. Any other kind throws IllegalArgumentException. No body drives the add-favourite screen, so the view never follows the activity's favourite. I'm adding kind 22. It treats `first` as the AddFavoriteActivity and `second` as its AddFavoriteViewBinding, collects `viewModel.state`, and pushes each favourite into the binding. I'm putting it here rather than in a separate collector in the activity so it matches how the other bodies are dispatched.

The edge case is the editable title. Calling setText unconditionally on every emission would reset the cursor and could fight the user's typing, since their edits probably feed back into the state. So I compare `selectFavoriteTitleTextView.text.toString()` with `favoriteName` and only set it when they differ. The location title and subtitle are plain labels, so I assign `name` and `address` directly. The caller that launches kind 22 still needs a look to be sure it passes the activity and binding in that order. A test should check that a new state updates all three fields, and that an equal name leaves the title untouched.